SeniorExpertAdapter has no public way to be constructed with the data, context and callback it needs. Its fields for items, the layout inflater, the checked-state map and the callback are never set, so screens cannot create a working adapter. It needs a proper way to be built and used.

The adapter declares items, inflater, checkedStates and callback, but nothing assigns them. Any use of the adapter would hit null fields in getView or when checking items. I want callers to supply a Context, the ArrayList<T> of items and a Callback in one constructor. From these it builds the LayoutInflater with LayoutInflater.from(context) and starts a fresh, empty SparseBooleanArray. I keep the Context out of a field because the adapter only needs it to make the inflater, so holding the inflater is enough.

I store the caller's list by reference rather than copying it. That way, changes the screen makes to the list show up after notifyDataSetChanged, which is probably how other adapters here work. Callers that currently build this adapter still need a look to match the new signature. A test should check that a new adapter reports the list's size, starts with no items checked, and passes events on to the given callback.